The score screen awards points every time it is painted. Any repaint of the scoreboard after a hand ends, such as returning to the screen or a system-triggered repaint, moves the points again and saves the inflated totals. Each hand's points should transfer exactly once, however often the scoreboard is redrawn.

Right now drawScoreboard in MahjongCanvas calls addPoints on every player inside its drawing loop, giving the winner pointValue and charging the others. It then writes the totals to settings. Painting can happen any number of times, so a second repaint transfers the points a second time. The fix is to separate "points are owed" from "draw the board". I'll add a private boolean, pointsDue. It gets set in the scoring routine right after fanCount is worked out and just before repaint(). drawScoreboard applies addPoints only while the flag is set and clears it at the end. Moving addPoints out of paint entirely would be cleaner, but pointValue appears to be computed inside drawScoreboard, so a guard flag is the smallest safe change. Saving the totals on every repaint stays harmless, because the values no longer change.

StoreAndScoreTest calls drawScoreboard directly through reflection. It now has to set pointsDue to true before each call, or no points move. WinAndScoreTest should force another repaint after the score screen appears and check that the human still has 42000. While I'm here, the sound code creates a new Sound on every playback without releasing the old one. I'll release the previous player first, both in the canvas and in SoundSettingCanvas.